The row content lambdas in the UI still draw their leading icons and load drawable painters through project-local wrappers, `material.Icons.painterIcon` and `res.Painters.painterResource`. Neighbouring screens now call the Compose library entry points directly. This code should do the same, so that icons render through Material3's `Icon` and drawables are resolved by Compose's own painter resource loader. Visible output must not change: the same drawables, the same colors and sizes, and the same content descriptions. The goal is to drop dependencies on the homegrown helpers and keep the call sites consistent across files.

Today `ContentLambda` has two branches. Each one loads a drawable by resource id through `res.Painters.painterResource(id, composer)` and passes the resulting `Painter` to `Icons.painterIcon`. The icon call takes a content description, an optional modifier, a tint color, the composer, and two int flags (3504/0 in the first branch, 3120/4 in the second). A spacer and a `Texts.text` call follow. These helpers appear to mirror Compose's own `painterResource` and Material3 `Icon` almost exactly, since the argument order and the changed/default bitmask arguments line up. Other files in the project are already moving the same way. `LabelContent` swaps `Icons.vectorIcon` for `IconKt.Icon`, and `SettingsPanelContent` switches to `BoxKt`, `ColumnKt` and `LayoutKt` calls.

I plan to swap each call for its library counterpart. `painterResource` moves to `PainterResources_androidKt.painterResource`, and `Icons.painterIcon` moves to `IconKt.Icon`, keeping the arguments as they are. I could add a thin adapter inside `material.Icons` that forwards to the library instead. That would keep the indirection and still diverge from `LabelContent`, which already calls `IconKt.Icon` directly.

The flag arguments need care. The second branch passes `null` for both the description and the modifier, with default mask 4. So the library `Icon` must treat bit 4 as "modifier defaulted" and fill in the default modifier, and it must accept a null description. The first branch passes a sized modifier with mask 0, so nothing is defaulted there. The `material.Icons` import goes away in this file. `Texts` and the `res.ResourceViews` spacer and string helpers stay in place, and I am not touching those. I still need to check whether anything else calls `res.Painters` or `Icons.painterIcon`, and only delete them once nothing does.

A test should check two things. First, the rendered rows still show drawables 2131231237 and 2131231242, tinted `Palette.accent` and `Palette.neutral`. Second, the first icon keeps its size modifier of 20 while the second falls back to the default icon size. A screenshot comparison of both branches would catch any mismatch in the flag semantics.